When the coordinate filter sheet loads its options and the brand or staff lookup fails, the sheet quietly shows empty lists rather than an error. A failed lookup should move initialization into the error state, so users are not left with a filter that looks empty but works.

In buildFilterOptions, the results of getCoordinateSearchBrandsUseCase and of the staff lookup are unwrapped with getOrElse { emptyList() }. The comment there says it outright: a failure result turns into an empty list, and initialize reaches Error only when a call actually throws. So a network or server failure returned as a Result looks the same as "no brands" or "no staff", and the sheet renders as though it loaded fine. I'll switch both unwraps to getOrThrow(), so a failure result propagates the same way a thrown exception already does, and I'll reword the comment to match.

I'm not adding a separate error branch here, because initialize probably already handles a throw by moving to Error. That path still needs a look to confirm it catches what getOrThrow rethrows. The staff mapping that sets isSelected stays as it is. Tests should check that a failure result from either use case leads to Error, and that success still marks the preselected staff.